In the dangerous-goods VIP selected-question practice, answers that are only wrong never reach the server. Wrong answers wait in a buffer that is sent only once a right answer is also buffered. So a user who answers a question wrongly and then leaves the course loses that record, and the wrong-question count does not reflect it. Every non-empty batch of answers, wrong-only included, should be saved.

Right now `saveRecord` in `QuestionDetailActivity` returns early whenever `rightQuestion` is empty. The comment gives the intent: a batch with only wrong answers is kept along with `saveNum`, so that later answers retry the flush. If the user answers only wrongly and then leaves, that retry never comes. `wrongQuestion` stays buffered and the server never counts it. The fix is to return early only when both `rightQuestion` and `wrongQuestion` are empty, which lets a wrong-only batch go out on the same path as any other. I keep the guard for the truly empty case so no empty request is posted. I also want to confirm that the parameter building after the guard copes with an empty `rightQuestion`, since before this that case never reached it.

In `StudyLinesTest` I extend the VIP selected-question flow. The test launches the practice screen from the started intent and waits for the first question. It answers B, which should be wrong, then pauses the activity to simulate leaving. It then reads `user_id` and `token` from the `CEApplication` session, which needs a new import. Finally it polls `questionFeatureInfo` for feature 3 until `wrongNum` equals 1. That pins down that a lone wrong answer is saved when the user leaves.